The bet slip screens each read sport theme colours under their own names. In this single-bet fragment that means primaryColor, secondaryColor, hintTextColor, titleColor, buttonTextColor and buttonColor. The sibling system, multi and other single fragments use yet other names for the same roles. The result is inconsistent tinting and code that breaks whenever the theme palette is reworked. The single-bet slip should take its checkbox tints, stake input hint and text, delete-all button, stake prefix and confirm button colours from the shared sport palette vocabulary. It should then match the other bet slip screens visually and stay in step with the palette.

Right now this fragment themes itself with a private set of names on ThemeWrapper.sportColors. The three accept checkboxes (odd changes, higher odd, argument) build their buttonIconTintList from createCheckedStates() with primaryColor and secondaryColor. The stake input uses hintTextColor for its hint and textColor for its text. The delete-all button and its compound drawable tint use titleColor, and the prefix text colour is ColorUtils.darkenHint(titleColor). The confirm button's text and background state lists come from buttonTextColor and buttonColor, with a 50 percent opacity variant for the disabled state.

The other bet slip fragments that change alongside this one each read the palette under their own names too. SystemJalveDorFragment calls functions such as activeColor() and hintColor(), JalveDorMultiFragment uses checkboxUncheckedColor and bonusCardBackgroundColor, and the other JalveDorSingleFragment uses accent, disabled and buttonBackground. The palette is being consolidated onto one set of role names: primary, accentColor, textTint, textColor, textShade, primaryTone, mainBorder, placeBetButtonColor and placeBetButtonTextColor. This fragment has to move onto those names with the others, or it will stop compiling once the old properties are gone. The rest of the palette type probably needs a look to confirm that all of these exist as plain properties.

Most mappings are direct. buttonColor and buttonTextColor become placeBetButtonColor and placeBetButtonTextColor. The disabled-state opacity stays at 50 here, while the other single fragment keeps 70. I am not harmonising that value, because it is a separate visual decision. The hint colour maps to textTint. titleColor collapses into textColor for the delete-all text, its drawable tint and the input prefix, and the darkenHint wrapper stays in place. For the checkboxes I map primaryColor to primary and secondaryColor to accentColor.

The checkbox choice deserves a pause. createColorStateList takes the checked states, then the checked colour, then the default colour. The multi and system fragments now all use accentColor as the checked colour and textTint as the unchecked one. Here the order stays as the fragment had it: primary first, accentColor second. So this screen ends up with primary for checked and accent for unchecked, which is the reverse emphasis of its siblings. I am keeping the existing order so that this change stays a rename rather than a behaviour change. The mismatch with the other screens is worth flagging for a follow-up decision, not silently rearranging here.

Edge cases are limited, because these are colour ints fed into existing helpers. withOpacityPercent on placeBetButtonColor and placeBetButtonTextColor behaves the same as it did on the old values. If a brand theme never defined a separate title colour distinct from text colour, collapsing onto textColor changes nothing. If it did, the delete-all button will now match the body text, which is the intent. The other callers of the old property names elsewhere in the project also have to move, or be removed, before the old names can go.

A test should pin the resolved colours rather than the names. Inflate the fragment with a known sportColors palette. Then assert that the confirm button's enabled text and background colours equal placeBetButtonTextColor and placeBetButtonColor, and that the disabled ones are the 50 percent variants. Also assert that the stake hint equals textTint and the delete-all text equals textColor, and that each accept checkbox resolves to primary when checked and accentColor otherwise. The checkbox assertion makes any later decision to align with the siblings an explicit, visible change.